The string helpers in the update screen and elsewhere are called through `kotlin.text.s_2` with cryptic names like `i0` and `d0`. Readers cannot tell what the update-action check or the blank-extra check does. Call sites should say plainly what they test, and behaviour should stay the same.

In `UpdateActivity.onCreate`, `isUpdateAction` comes from `s_2.i0(intent.getAction(), "JoiPlay.Update.ACTION", false)`, and `isNullOrBlank` from `s_2.d0(stringExtra)`. From the local names and the comments, these are probably a case-sensitive prefix check and a blank check. The names `s_2`, `i0` and `d0` hide that, so I want the named Kotlin stdlib entry points instead: `StringsKt.startsWith(..., false)` and `StringsKt.isBlank(...)`. I keep the `false` ignore-case argument so case handling does not change. The null guards around the action and the extra stay as they are.

The same helpers appear in other classes: `HtmlPatcher`, `JoiFile`, and the WebView clients. Those need the same swap, and there `g0` becomes `replace`. In the two game-search watchers I need to check whether `a0` ignores case before I pick `ignoreCase = true`. The `t_2` calls are a separate helper; I leave them for now. A test should pin down that a prefixed action still counts as an update, and that a whitespace-only "update" extra still returns early.